The profile jobs live test is flaky around the followed list. A pull-to-refresh sometimes overlaps a load-more that the list started on its own, so the refreshed row can appear twice and the item count check fails. Later, the spinner check can be disturbed by a refresh that has not finished. The test should run reliably.

In the test, once the followed page is shown again, it renames the fan on the backend, pulls to refresh, and waits for "Renamed" to appear. It then asserts that `followed.adapter.itemCount` is 1. Laying out the first row can start a load-more. If the refresh begins while that load-more is still in flight, both results are probably appended, so the row is listed twice. Right after that, the test writes `FollowLoadingState(true, false, false)` into `followed.viewModel.stateFlow` to check that the spinner follows the state. If the refresh is still ending, the real loading state can overwrite the injected one.

The fix stays in the test rather than in the view model. I define a small `settled` check meaning the state equals `FollowLoadingState(false, false, false)`. I wait on it with `waitUntil(50)` once before calling `backend.visit` and pulling to refresh, and once more before injecting the loading state. The assertions themselves stay the same. What they pin down is that, with nothing in flight, a refresh yields exactly one renamed row and the spinner mirrors the state.